The account tests against the local test server cover signing in from the "me" tab, but nothing else a new or returning user does to get an account. Registration in three steps (phone, SMS code, then nickname and password), recovering a forgotten password with an SMS code, and binding a third-party login such as QQ to an existing phone account can all break without a single test failing. I want tests that drive each of these screens the way a user would and check both what the server ends up storing and where the app goes next, including the main failure messages.

The account test class already has the pieces I need: `loginFromMeTab()` to reach the login screen, `next()` to grab the started activity, `type()`, `tapInDialog()`, `waitFor()`, `error()` and `start()`, plus `server.records(...)` to inspect what the fake backend holds. The existing tests stop at the login screen itself. The registration, forgot-password and third-party bind flows are untested. The work is to add tests rather than change production code.

Registration is a wizard in one activity that switches between `register_view_two` and `register_view_three` as the user presses the same `btn_is_OK` button. Two tests need to get to the last step, so I'll pull that path into a helper, `registerUpToNickAndPassword(phone)`. It goes from login's `tv_register`, types the phone, confirms in the dialog with "确定", waits for step two to be visible, enters the SMS code "123456", and waits for step three. A small `shown()` helper that checks `View.VISIBLE` keeps those waits readable. I wait on visibility and don't assert right away, since each step likely does a server round trip.

For the successful registration I use a fresh phone, 13900000002. After the last click I wait for the activity to finish. Then I check the second user record (index 1, since the seeded user sits at index 0) for the phone, nickname and password I typed. I also check that the application's logged-in `UserReg.Id` matches the stored Id, and that `MainPagerActivity` is started next. To read the record's fields I need fastjson's `JSONObject`. The failure case re-registers 13800000001, which the server probably already knows as the seeded user. I wait for the toast "该手机号已注册" coming from the server, and then assert there is still exactly one user and nobody is logged in. Using the server's text, and not some local string, pins down that the app passes the backend message through.

For forgotten passwords, the happy path taps `tv_forget` and fills the phone. It requests a code through `btn_get_verify_code` and waits for the "短信已发送" toast, so the code request has completed before I go on. Then it types the code and the new password twice, submits via `btn_login` and waits for the screen to finish. The assertion is that the seeded user's stored `Pwd` becomes "newpwd". The negative test skips the code. Validation should be local here, so I assert right away that the `verfiy_code` field shows the error "请输入验证码" and that the stored password is still "123456". That proves no request went out.

Third-party binding is reached after an OAuth login, and that isn't easy to fake in Robolectric. So I start `LoginBindActivity` directly with the extras it expects: an `id` of 2 and a `message` carrying the open id. I then enter the existing phone and password, submit, wait for it to finish, and assert the user is logged in and `MainPagerActivity` comes next. I haven't checked that 2 really means QQ in the activity, so that mapping needs a look. The same goes for whether the server stores the open id anywhere a test could assert on.

Edge cases I'm relying on: the fake server accepts "123456" as the SMS code, and it keeps users in insertion order so index-based lookups are stable. Both need confirming in the server test setup before I trust these indices.